The Alternative screen no longer lines up with the shared recommendation components it uses: the top info banner, the strategy list, the cancel-alternative button and the run/pay button. Its call sites pass arguments under names the components do not use. Sibling screens such as Recommendations and Marketplace are being moved to one common set of parameter names. Alternative should follow the same names so the module builds and the screens read alike. Its behaviour must stay exactly as it is: the same banner, the same list, and the same pay, run and navigation actions on each row.

Alternative shows a TopInfo banner with a theme-dependent icon, then a StrategyInfoList. Each row gets a bottom section with two weighted buttons separated by a 16dp gap. The first button cancels the alternative through onUndoAlternative. The second gets the order, run state, star, investment limits, name and base coin. Its three payment-related callbacks all launch onPayAndRun(botId) in the scope, and its two completion callbacks navigate to the running tab. Today every argument goes in under a name local to this file, such as infoTxt, infoIcRes, items, onItemClick, bottomButton, starRating, onUserPay and onDetail. The sibling screens use their own, different spellings, so the shared components probably now expect one agreed set of names.

I am renaming at the call site only and leaving the values untouched. TopInfo takes text and icon. StrategyInfoList takes dataSource, NoDataSlot and BtnSlot. Both buttons take the view model as Toast. It is unclear why that parameter is capitalised; it probably drives toast messages. The second button's item fields become star, investmentAmount, maxInvestment and minInvestment. Its callbacks become onConfirmAddFunds, onConfirmPayExtra, onConfirmPurchase, onRunSuccessPlayFinish and onAddFundsSuccess. Mapping the old callback names to the new ones by meaning matters less here than it looks. All three confirm callbacks do the same thing, and so do both navigation callbacks, so a swap within either group cannot change behaviour.

A null list is still passed through as a null dataSource rather than an empty list, as the comment says. NoDataSlot stays an empty lambda, so nothing is rendered for missing data, as before. The weight(1f) layout and the gap are unchanged. Elsewhere, Recommendations makes its model parameter non-nullable. I still need to check whether Alternative's own model parameter is nullable and whether Toast accepts that.

Any other caller of these components, including previews, needs the same renames. A test should confirm that the screen compiles against the components. It should also check that tapping each payment action on a row invokes onPayAndRun with that row's botId, and that each completion action opens the running tab for that bot.